On the buy-VIP page, switching between cash and coin mode can leave the wrong card selected. If the coin card list fails to load, or has not loaded yet, coin mode still shows the cash cards in the grid. The previously selected cash card also stays chosen, so tapping buy can try to buy a cash card in coin mode. A failed coin list is also never reported to the user. Coin mode should show an empty grid with no card selected, so tapping buy asks the user to pick a package. A failed coin list should show the server's error message, just as a failed cash list does.

Right now refreshVipCard only reassigns vipCard when the active list is non-null and non-empty. It only calls mAdapter.setDatas inside the null check. So when coinVipCards is still null, the adapter keeps showing moneyVipCards and vipCard still points at the first cash card, which is still marked selected. When a list is empty, the grid empties but vipCard keeps its old value. In both cases the buy button can act on a card from the other mode. On top of that, the coin list's _onError is empty, so a load failure is silent and the user is left with this stale state.

The fix I want is to clear the old selection at the top of refreshVipCard. I unmark the old card with setSelected(false), so the flag doesn't linger if the user switches back, and I set vipCard to null. Then I always pass the active list to the adapter, even when it is null, so the grid reflects the current mode. I could instead add an else branch that clears only in the null case. But clearing up front also covers the empty-list case and keeps one rule for both modes. Passing null to setDatas probably needs a check that the adapter treats null as an empty list and doesn't throw. The coin list's _onError gets the same toast of error.getErrorDesc() as the cash list, and the comment in the cash list's _onError gets updated to match.

A test should make the coin-list endpoint return an error and open the page. It waits for the cash list, switches to coin mode, and asserts the grid has zero items. Then it taps buy and expects the "请选择会员套餐" toast, which proves no cash card is still selected.